Our response models carry their JSON field names through an annotation whose type, `g.k.c.c0.b_2`, has an unclear name and is not Gson's own naming annotation. Gson's standard mapping needs its own annotation, so the intended names are not reliably honoured. We want every model, including the service-list entry `DsDichVu`, to bind through Gson's standard naming. The JSON keys and the fields must stay exactly as they are.

`DsDichVu` declares eleven fields: `stt`, `loaiDVID`, `loaiDV`, `diaChiTB`, `soThueBao`, `soSim`, `goiCuoc`, `dVCongThem`, `doiTuongTB`, `hinhThuc` and `thongTinKhac`. Each carries a name annotation written as the fully qualified `g.k.c.c0.b_2`. Many other models import `b_2` directly. What that type is is unclear. Gson only reads its own `SerializedName` when choosing JSON keys, so the mapping should not depend on that other type. I am replacing it with `com.google.gson.annotations.SerializedName` in every model and keeping each string value exactly as it is. In this class I add an import rather than repeating the fully qualified name, which also keeps it in line with the other models.

All keys in this class already equal their field names, `dVCongThem` included, so parsing should give the same result. Still, the explicit names protect us if someone later renames a field or applies a naming policy. The class is `Serializable` with no `serialVersionUID`. I believe the JVM's default UID depends on names, types and modifiers, not on annotations, so swapping the annotation should not break serialized instances that are already stored. I am not adding a UID, because that would be a separate decision. `hinhThuc` stays a boxed `Integer` with a default of 0. This change does not address the null-unboxing risk noted in its comment.

Every file still using `b_2` needs the same swap. That includes the classes where the key is the reserved word "package", mapped onto `sPackage` and `pack`. A test should parse JSON with every key into `DsDichVu` and check each getter. It should also check that `"package"` fills `pack` and `sPackage`, and that a round trip writes the same key names.